The connect-to-local-service dialog interface declares its auth and retry dialog results with an unclear RxJava type name, `io.reactivex.ai`. Callers and implementers have trouble reading it. It should use RxJava's real, readable single-result type, consistent with the rest of the codebase.

`ConnectDialogView` imports `io.reactivex.ai`, and it returns `ai<String>` from `showAuthDialog` and `ai<Boolean>` from `showRetryDialog`. The name is unclear. Across the project the same short name stands for `Single`, with `ak` for `SingleEmitter`, `am` for `SingleOnSubscribe`, `z` for `Observable` and `disposables.b` for `Disposable`. So the fix is to spell out `io.reactivex.Single`. The method names, parameters and Javadoc stay the same. Because the contract is unchanged, implementers keep working once they use the same import.

I'm not going to add an alias or a wrapper type. A straight rename to `Single` keeps the interface matching the other contracts (`CampaignOperateContract`, `StockPageContract`, `DeviceOperations`, `WaiterContract`), which move the same way. Every class that implements `ConnectDialogView` and every caller that holds these results probably also refers to `ai`, so those need a look and the same rename. A compile of the module is the main check. A light test should confirm that the auth dialog still emits its string and the retry dialog still emits its boolean.